The model and UI-state classes do their null checks and field comparisons through calls to `j3.j_2.e` and `j3.j_2.a`. These helpers have opaque names, so the code is hard to read and review. The classes should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour as now.

In CoverageStatus the constructor rejects a null message through `j3.j_2.e(str, "message")`. `equals` compares the type with `!=` and then the message through `j3.j_2.a`. From how they are used, those two helpers probably act as a not-null parameter check and a null-safe equality test. Their names say nothing, though. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry that meaning in the name. I add the import rather than writing the fully qualified name at each call. The parameter name string "message" stays as it is, so the exception message for a null argument should still name the same parameter. I still need to confirm that the `j3.j_2` methods really have those semantics before I treat the swap as behaviour-preserving.

The same swap is being made across MenuUiState, SetupMessage, RemoteStatusUi, PastedRotaResult, RemoteSourceStatus and OverrideDaySerializer. Any remaining callers of `j3.j_2` elsewhere still need a search. Tests should pin down three things. Constructing CoverageStatus with a null message still throws. Two instances with an equal type and equal message strings are equal. Instances that differ in either field are not equal.